The database helper assumes the app's database folder is always at a fixed location built from the package name under /data/data. That isn't true for every device or user profile, or under test runners. The database path should come from wherever the system actually keeps the app's databases.

Right now both constructors of DBConnection set the static DB_PATH by gluing "/data/data/", the package name and "/databases/" together. That hard-codes one layout. On secondary users, on some devices, or under Robolectric, the real databases directory lives elsewhere. So any code that builds a file path from DB_PATH plus DB_NAME can point at a folder that doesn't hold the database SQLiteOpenHelper actually opens.

The context already knows the right place. Calling getDatabasePath(DB_NAME) and taking its parent gives the real folder, and I append "/" so callers that concatenate DB_PATH with a name keep working. I'll change both constructors the same way, and update the field's comment to say it holds the last database folder. DB_PATH stays static, so every instance still shares whatever the last constructor set. I'm not changing that here.

A test should start the activity and check that getDatabasePath("Ceiling Designs") exists and that tblFavorites is present. It should also check that dropping the table and starting again recreates it.